In the password-change screen, the two gateway data objects that carry the old and new passwords are named gwd1 and gwd2. Those names don't say which holds which. You only learn that command 1 is the old password and command 2 is the new one from a comment near the send code. Anyone editing the send logic can easily mix them up. The fields should have names that say which password each one carries. Behaviour stays exactly the same.

Right now the activity declares two GateWayData fields, gwd1 and gwd2, and creates them in initView. In the send path, gwd1 gets command number "1" and the trimmed text of et_org, and gwd2 gets "2" and et_newString. The multi-data list on runnable's tools is cleared, both objects are added in that order, and a thread is started. The only thing that maps the numbered names to old and new is the comment above the command numbers. The later comment that explains the reuse also refers to them as gwd1 and gwd2.

I'm renaming them to oldPwData and newPwData. I'm not wrapping them in a small holder or adding constants for the command numbers. That would touch more code for what is really a readability problem, and the existing comment already explains the "1"/"2" convention well. The rename covers the declaration, the two constructions in initView, the setCommondno and setData calls, the addMutilData calls, and the reuse comment, so nothing still says gwd1 or gwd2.

Order and values must stay the same: old password first with "1", new second with "2", and the list is still cleared before both are added on each attempt. Both are private fields, so nothing outside this class should reference them. A quick search is still worth it to confirm. A test, if there is one, should assert that the list sent with function code "030" holds exactly two entries, command "1" carrying the old password and "2" the new one, even after repeated attempts.